The manual-return page opens its two example photos from a hard-coded image host with .jpg names. The rest of the app, including the report uploads and their tests, serves pictures from the project's configured picture address. These samples should load from that same configured address, using the .png sample files, so they still appear when the image server changes.

In ManualActivity, each of the two sample-preview handlers builds a single LocalMedia and passes it to PictureSelector with the white theme. Each one sets a literal absolute URL on a fixed images host, ending in other/img/s1.jpg or s2.jpg. Nothing else in the app refers to that host. Elsewhere, uploaded photos are addressed as Constant.pictureAddress plus a key, and the manual-return and report tests strip that prefix to find files on the stub server. So the previews are the one spot that ignores the configured address.

I will build both paths as Constant.pictureAddress + "other/img/s1.png" and "other/img/s2.png", and add the Constant import. Concatenating with no separator assumes pictureAddress ends with a slash. The upload test's expectation of pictureAddress + key probably confirms that, but I'll check the constant. The .png extension assumes the samples exist under that name on the picture server, which still needs confirming. A test could open each preview and check that the path handed to the selector starts with Constant.pictureAddress and ends in the expected file.